A lesson's detail page never shows its games. The lesson details that come back include a list of games, but the games row stays empty while the other sections of the page fill in. Learners cannot see or reach the mini-games that belong to a lesson. The wanted outcome is that opening a lesson lists every game its details bring, in order, next to the other sections. The lesson tests should also cover this, so it does not quietly break again.

In the lesson controller, CourseChildDetailCtrl, the success path for the lesson details already feeds the schemes into their adapter with schemeAdapter.setDatas(rec.getTargets()). Nothing hands rec.getGames() to gameAdapter, so the games row keeps an empty adapter even though the data has arrived. The fix is one line in that same block, gameAdapter.setDatas(rec.getGames()), next to the scheme call. Putting it there means it runs at the same point as the other sections. I will not build a separate request or populate the row in a later callback. The details already carry the games, and a second path could get out of step with the rest of the page. I still need to check what setDatas does when getGames() returns null or an empty list. If it cannot accept null, I should guard the call.

The test goes in the existing course detail test class, and I will widen its summary to cover a lesson's games. It opens CourseChildDetailAct for lesson 101 with CourseChildDetailAct.callMe(Host.caller(), 101, null). It then waits until the page text contains "已有1人回答", which shows the details have loaded. After that it takes the ActCourseChildDetailBinding from the activity. It should check that gameRv's adapter holds two items. It should also check that the row's text begins with "找不同小游戏" followed by a line break, so the first game is shown in full and in order.